The event details presenter no longer matches the event repository and Event APIs it uses. It asks for the default page size where the repository now provides default page info, and it reads organizer status as a property. Callers should use the current APIs so the event screens build and behave as before.

In EventDetailsPresenter, the V2 branch fetches joined and invited participants through eventsDataStoreV2 and passes EventRepository.defaultPageSize() as the page argument. The validation-permissions action checks event.isUserOrganizer as a property. Other callers are being moved to EventRepository.getDefaultPageInfo() and to calling isUserOrganizer() and isUserHosting() as functions. The repository's participant methods take a PageInfo and are being renamed to getJoinedParticipants and getInvitedParticipants, which are the names this presenter already calls. So I only need to swap the page argument and add the call parentheses.

I keep the zip of the two requests and its error path to manageGenericError as they are. The validations button should still appear only for organizers. It is probably worth checking the rest of this presenter for other property-style uses of the Event flags. A test should confirm that both participant requests receive the default page info, and that showValidationsButton is called only when isUserOrganizer() returns true.